The wait in OpponentJobsTest, after tapping companies at positions 0 and 4, looks up the rows list and casts each item inside the polled condition. This is long and hard to read. I want it to stay a plain check that both entries are checked, so the test is easier to follow and keep up.

Today the condition passed to StandIn.idleUntil calls Screens.rows(companies, 6).getData() once or twice on every poll, since && skips the second lookup while row 0 is unchecked. It casts element 0 and element 4 to OppolistCompanyEntity and checks getChecked() on each. The expression wraps over two lines and repeats the lookup. My plan is to fetch the data list once into a local List<?> before the wait. The lambda then only indexes into it and casts. That needs a java.util.List import.

One edge case worries me. Capturing the list up front only works if getData() returns the adapter's live list that is mutated in place. If tapping or a refresh swaps in a new list, the captured reference goes stale and the wait could hang or time out. That is probably fine here, since the taps toggle checked state on existing entities, but it still needs a look. The test should still prove that rows 0 and 4 both end up checked before confirm is clicked and the "添加成功" toast appears.